The base activity's helper for showing a toast is named `showToast2`, and every screen calls it by that name. The "2" suffix is confusing and suggests that some other variant exists. Please give it a plain, clear name everywhere it is used, without changing how the toast behaves.

In `BaseActivity`, `showToast2(String msg)` only forwards to `ToastUtils.showToast(msg)`. Many activities call it, and so does this one. `ApplyProTrialActivity` calls it in three places: the missing-address check in the click handler for `tv_apply_pro_trial`, `showAddressMessage`, and `showMessage`. The suffix carries no meaning. I am choosing a pure rename to `showToast` over keeping `showToast2` as a deprecated alias, because an alias would leave two names for one behavior, which is the confusion I'm trying to remove.

A rename breaks every caller at compile time. So each subclass that calls `showToast2` has to switch in the same change, and I still need to sweep the whole project for remaining uses. I also need to check that no subclass already declares its own `showToast(String)`, because that would now silently override the base method. In this file, nothing else changes: `dismissLoadingDialog`, the `ProActionBus` post, and `finish()` run in the same order. A compiling build and an unchanged toast on each path are enough to confirm it.